DemoCardRenderer's fields and its render signature still use opaque type names: yk and zk for the alignments, rh1 for the modifier, xn0 for the composer, and vs for the colour. Those types are being given readable names in the rest of the codebase. This file should use the same names so that readers and callers see consistent types. The drag-bar it draws must not change.

The renderer exposes start and centerVertically as yk and zk. Both are copied from AlignmentsAndSetters.t and .r. Its render method takes an rh1 modifier and an xn0 composer. It builds the bar by adding a width and height to the modifier, falling back to 32 and 4 when a value is not positive. It then applies a background with vs.c(0xFF79747E) when the colour is 0, and emits a "layout" node. The sibling sources (ParkingScreens, SurfaceKt, ButtonKt, IconKt) are to use Modifier, Composer and Color. So I will switch this file to those names: BiasHorizontalAlignment for start, BiasVerticalAlignment for centerVertically, Modifier, Composer, and Color.c. I am not changing any behaviour, only types.

Only the names change. The fallback sizes, the default colour, the ModifierCompanion.g fallback, the BackgroundAndProgress.q call and the LayoutNode.emit arguments all stay exactly as they are. I still need to check two things: that AlignmentsAndSetters.t and .r are declared with the bias alignment types, and that any caller holding start or centerVertically as the old types compiles. A test should confirm the same emitted node, with the 32×4 default size and the 0xFF79747E default colour when width, height and color are zero.